The profile image viewer misbehaves in several ways. The default photo is not picked out correctly when the screen opens. After deleting a photo, the selection jumps to the wrong image when the current one sits before the deleted one. The "set as profile image" control looks disabled for images whose default flag is anything other than "0", even though only "1" means default. Images without an ID are not all given one. Picking from the gallery crashes when no suitable gallery app is left. All of these should behave sensibly so users can manage their photos reliably.

Several small faults sit in this fragment. In the loop that finds the default image, `defaultpos` is set from `index` when the default entry is found, but `index` is never advanced. So whatever entry matches, `defaultpos` ends up as the starting value. Incrementing `index` on each pass fixes this. In the deletion path, when `selectedPosition` is less than `position`, the code sets `selectedPosition` to `position` and then subtracts one unconditionally. The selection lands just before the deleted slot instead of staying on the image the user was viewing. I bump `selectedPosition` by one in that branch instead, so the following decrement leaves it where it was. That keeps the existing shape of the code and avoids restructuring the branch.

The alpha for `ll_set_profile_image` tests `IsDefault.equalsIgnoreCase("0")`. Any other value, such as an empty string, dims the control as if the image were already default. The meaningful value is "1", so I negate a check against "1". A null `IsDefault` would still throw there, and I probably want to check whether the server can send one. In the ID backfill loop, the code checks and writes `profileImage1.ID`, the selected image, instead of the entry at `j`. So at most one image gets an ID, and with the wrong number. Indexing `UtilClass.myPrflImages.get(j)` makes every blank ID become `j+1`.

For the gallery chooser, three packages are filtered out and `targets.remove(0)` assumes at least one candidate survives. On a device whose only gallery apps are the excluded ones, that throws. Falling back to the plain `intent` when `targets` is empty keeps the chooser working. The remaining `intentArray` is then just empty. I also update the comment that claimed one target must remain.

Tests should cover a list where the default image is not first, deleting an image after the selected one, a non-"0"/"1" default flag, several blank IDs, and an empty candidate list.